TransitionPhase builds its $ENTRIES field from values() through helper types whose names, gun and gup, say nothing about what they are. The other enums in app.ui should all build entries the same way. The field should instead be typed and built with Kotlin's standard enum-entries support, so it is readable and matches those enums.

Right now TransitionPhase declares $ENTRIES as a gup and fills it in the static block with new gun<>(values()). The meaning of those two names is unclear. Many sibling enums in app.ui are being moved to the same pattern, and ChangeType has the identical gun/gup setup, so this file should get the same treatment. I will type the field as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I prefer the library factory over constructing a concrete list class directly. It is the standard entry point, and it is what every other enum here will use.

The static block still calls values() twice. Once is for the null check on phases, and once is for the argument, so the existing comment about separate copies still holds. The order of the entries should still follow the declaration order of the constants. A test should check that the entries have the same size and order as values(). Any callers that expected a gup type probably need a look.